The help desk integration needs each technician's API key, but fetching it is unreliable today. A technician with no stored key should get one, created once, stored, and returned the same on every later call. An unknown login should get nothing back. A key carried over from an earlier setup should be returned rather than replaced.

I need fetchAPIKeyForTech on UserDataCollectorAPI to behave predictably, because the help desk callbacks depend on it. There are three cases. For a real login such as admin with no key yet, a key should be generated and stored in APIKeyDetails under LOGIN_ID. A second call must return that same value and not mint a new one. A login id that matches no user, such as 424242, should yield null and never get a key invented for it. The stored value has to match what DBUtil.getValueFromDB reads from the API_KEY column, so the returned key and the stored row cannot drift apart.

The awkward case is a row that came from migration. It holds its key in an APIKEY column with a SERVICE_TYPE of 301. When such a row exists for the technician, the lookup should hand back that key rather than the generated one. The two column names differ, and I still need to check how the table defines them and which row the lookup picks first. The test should pin all of this down in order: a key is created, fetching it again returns the same key, an unknown login gets null, and after the migrated row is added, the fetch returns "migrated-key".